The archive list fragment keeps its host activity in a protected `m`-prefixed lateinit field and exposes it through a separate, hand-written Java-style getter. Kotlin code that works with the fragment, such as the failure and success handlers and the finish action, has to call that getter as a function. The fragment should expose its host `ArchiveListActivity` as an ordinary Kotlin property named `listActivity`. Kotlin callers would then read it like any other property, and Java callers would still get a `getListActivity()` accessor. Behaviour must stay exactly the same.

Today `ArchiveListFragment` stores the host in `protected lateinit var mListActivity: ArchiveListActivity`. It assigns it in `onAttach` by casting the context, and pairs it with `fun getListActivity(): ArchiveListActivity = mListActivity`. Inside the class, every dialog builder, the adapter, the layout manager, string lookups and the `getListApi` call read `mListActivity` directly. Outside the class, the top-level handler functions and extension functions all go through `getListActivity()`. The result is two names for one thing: a Hungarian-prefixed field and a manual getter that duplicates what a Kotlin property already provides.

The cleanest fix is a single public `lateinit var listActivity: ArchiveListActivity`. I considered simply renaming the field and keeping the function. That is impossible: a property called `listActivity` already generates a JVM getter `getListActivity()`, so an explicit function with the same name would cause a platform declaration clash. Making the field public and dropping the function is therefore the only consistent shape. Because the generated getter keeps the same JVM name, any Java code that calls `getListActivity()` should keep compiling. Only Kotlin call sites need to move to property syntax. The setter also becomes public, which is a small widening compared with the old protected field. Nothing outside `onAttach` should assign the property.

Inside the class the edit is mechanical. Every `mListActivity` becomes `listActivity`: the lazy `draftSendChoosingDialog`, `scheduleSettingDialog` and `adapter`, the confirm dialogs, `showErrorNoticeDialog`, `showUploadFailedList`, `initializeViews`, `onResume`, `onViewCreated`, `editModeOffAndReloadAll`, the swap logic, `updateUIFailedList`, the empty-guide text, `updateUiAfterApi` and `sendGA`. `hasListItem` uses `this::mListActivity.isInitialized`, so that check and its comment must switch to `this::listActivity`. The check still has to guard the lazy `adapter`, which would otherwise touch an unset activity before attach.

Outside the class, the draft-to-scheduled failure and success handlers, the list success and failure handlers, `ArchiveListFinishAction`, and the scheduled send and delete extensions all call `fragment.getListActivity()` or a bare `getListActivity()`. Each of those becomes a property read. In the scheduled-send failure extension, the 400 branch passes `oneSelectedArchive` to `showErrorNoticeDialog`. That probably needs to become an explicit `getOneSelectedArchive()` call to match how that member is declared, so I'll check its declaration while I'm in that file. Other files in the project may still call `getListActivity()` from Kotlin, so I'll search the whole project for the old name and fix any I find.

For edge cases, lateinit semantics don't change. Reading `listActivity` before `onAttach` still throws, exactly as reading `mListActivity` did. The handlers that run from coroutines after a response still read it the same way. The 403 path from the alarm center still builds `ArchiveListFinishAction`, and that action still sets result 309 with the activity's intent. Scheduled send success still sets 301 and finishes.

For tests, the main guarantee is that the module compiles with no remaining references to the old field or function. Beyond that, a fragment test should confirm three things. First, `hasListItem()` returns false before attach and does not crash. Second, after attaching to an `ArchiveListActivity`, `listActivity` is that same instance. Third, the handlers that toggle edit mode and reload through `listActivity` behave as before on 404 and 409 responses.